The stored-preference keys such as "com.talsalia.data.auth_token" are typed out as raw strings everywhere: activities, the adapter, the login screen and the test helpers. One typo anywhere means a silent empty token or a lost setting. These keys should be defined once and shared.

The test helper in StandIn logs in and writes the token into LocalStore under the literal "com.talsalia.data.auth_token". Its token() method reads the same literal back, defaulting to "". The same string is repeated in the app's activities, AuctionStatusAdapter and SDS_Login. SDS_Login also repeats the "com.talsalia.util.USER_*" keys. If these copies ever drift apart, a read falls back to "" and requests go out with an empty token, with nothing to flag it. I want one definition per key in com.talsalia.data, next to LocalStore, and every caller referring to it, tests included.

Keeping each value exactly as it is today matters, because preferences already stored on devices must still be found. The auth token constant must equal "com.talsalia.data.auth_token", and the user keys keep their com.talsalia.util prefix. Further files probably still use raw literals and need a search. The existing tests should keep passing unchanged in behaviour. The ReportsTest case that swaps in a stale token and expects the "Please login again" dialog checks that the test and app sides use the same key.